In the hot circle list, four different click targets on each item all report to the listener with an empty tag. The receiver has no way to tell which element was tapped, so each tap can't route to its own action. Each click should carry a tag that identifies its element.

Right now the adapter wires four OnClickListeners per item. Each one calls circleClickListener.onTagged with an empty string, the position, and an id. Two pass item.getId(), one passes item.getCreateBy() and one passes item.getCircleId(). Because the tag is always "" and two handlers even send the same id, the listener can't tell the two getId clicks apart, and it can only guess at the others from what the id looks like. I'll give the four handlers the tags "0", "1", "2" and "3" in the order they're wired. That reuses the existing string parameter without changing the interface. I'll use the same numbering in PersonalExchangeRvAdapter, which has the same four-click layout, so one listener implementation can serve both.

The onTagged implementations in the activities or fragments that host these adapters need a look. They probably have to switch on these tags, and any branch that relied on "" will stop matching. HotCircleDetailRvNewAdapter's circle-id click should use "3" as well, so it stays consistent. A test should tap each element and check that the listener gets the matching tag, position and id.